Column and row layouts across the UI reach their default arrangement through a mix of local helper aliases: `layout.Arrangement`, `layouts.Arrangements`, `ArrangementValues.vertical`, `defaultHorizontal` and so on. This makes the intent unclear and the code inconsistent. Every layout should name its arrangement directly through the standard Compose `Arrangement` API, with no change in behavior.

In this file, two places build a column measure policy through `ColumnLayoutFactory.columnMeasurePolicy`. Both take their vertical arrangement from `ArrangementValues.vertical`, where `ArrangementValues` is an alias of `layout.Arrangement`. The name says nothing about which arrangement it is. The neighbouring files use further variants for the same thing: `Arrangement.top`, `Arrangements.vertical` and `Arrangements.defaultVertical`. I want one convention, so I am switching the import to `androidx.compose.foundation.layout.Arrangement` and passing `Arrangement.Top` explicitly. This assumes the old helper resolves to top arrangement, which is probably the case because the other files map their vertical defaults to `Top`. I should confirm that before relying on it.

Row call sites in the other files get `Arrangement.Start`. The `Alignment.CenterHorizontally` argument and the flags in this file stay as they are. After the change I need to check that no other reference to the `ArrangementValues` alias remains in this file, and look at whether the old `layout.Arrangement` helpers still have callers elsewhere. A screenshot or layout test of the premium item column would confirm that its children still stack from the top and stay horizontally centered.